The AIGO status check callback records its analytics through calls that are hard to read and fragile. It calls an unclear helper named d.l.a.i.a for the debug log line. It sends events by poking an internal member of the Firebase analytics object and passing several positional flags. It also reads the response body through an accessor that the sibling network callbacks no longer use. Please move it to the same public analytics and logging calls the other callbacks use. The SUCCESS_/ERROR_CHECK_AIGO_STATUS events and the parsing should behave as they do now.

Today every branch of this callback follows the same pattern. The failure handler, the successful parse, the nested error path that uses fanalityc2, and the two outer error paths each build a bundle through BundleFactory. Each passes it to d.l.a.i.a(eventName, bundle) for a debug line. Then each sends it via fanalityc.a.d(null, eventName, bundle, false, true, null), or fanalityc2.a.d on the nested path. All of this sits inside a try/catch that ignores analytics failures. In onResponse the body is turned into a CheckAIGOObj with Gson from responsePid.getObject(). If that yields null, the user sees the HTTP code and reason phrase instead.

The problem is that two of those calls rely on members whose meaning is unclear. One is a static helper with a meaningless name. The other is a field-and-method pair on FirebaseAnalytics whose positional booleans and nulls nobody can explain. The neighbouring callbacks (logout, login, LoginCallback2) are moving to com.orhanobut.logger.Logger.d(eventName, bundle) and the public FirebaseAnalytics.logEvent(eventName, bundle). This one should match, so a reader sees one analytics idiom across the package. I considered keeping a small wrapper like the AnalyticsLogger that LoginCallback2 is dropping. But the direct Logger plus logEvent pair is what the siblings converge on, and a wrapper here would be a second style to maintain.

For the body, the logout callback reads responsePid.object directly, so I do the same here and hand it to Gson unchanged. LoginCallback2 instead calls getJsonObject(), so ResponseAxis still needs a look. I want to confirm the object field is reachable from this package and holds the same JsonObject the old accessor returned. Otherwise the Gson parse silently changes. Every call site of the old accessor across the callbacks probably has to move at the same time.

On edge cases, the surrounding try/catch stays around each logging block. A null BaseApp.fanalityc or a throwing logger is still swallowed, and the user-facing flow is untouched. Logger.d takes a message plus varargs. The event name carries no format specifiers, so passing the bundle as an argument should just be appended or ignored, probably without throwing. The branch that uses fanalityc2 gets the same treatment. Event names and bundle factories stay exactly as they are, so dashboards keep the same SUCCESS_CHECK_AIGO_STATUS and ERROR_CHECK_AIGO_STATUS keys. The note that SUCCESS is logged as soon as the object parses stays true, because I am not moving any branch.

A test should pin down several things. A network failure sends ERROR_CHECK_AIGO_STATUS via logEvent with the error bundle built from the localized message. A parsable body sends SUCCESS_CHECK_AIGO_STATUS with the response's raw message. Each error branch still sends its ERROR event. An analytics instance that throws does not prevent the callback result from being delivered. Feeding the same JSON body before and after should still produce an equal CheckAIGOObj. A body that parses to null should still fall back to the HTTP code and reason phrase.